Text bindings across the data-binding classes go through a project-specific BindingAdapters2 helper, which is imported from several different packages depending on the file. Text should instead be set through the standard androidx data-binding text adapter, so every TextView binding behaves the same way.

In TextPairBinding4, the executeBindings path checks dirtyFlags2 against mask 3. It writes titleRes straight into textFirst with setText and passes pointLabel to BindingAdapters2.bindText for textSecond. Other bindings call BindingAdapters2.setText, and the class is imported from adapters, app.binding, app.binding.adapters, app.binding.adapter and app.databinding.adapters. That scatter of custom adapters, plus the odd bindText name in this file, makes text handling inconsistent. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I'll route every text write through it instead of keeping a local helper.

Here that means replacing the import and the single bindText call. The mask check and the plain setText on textFirst stay as they are. I still need to check what bindText did. If it handled null or formatted pointLabel specially, the androidx adapter may behave differently. As I understand it, the androidx adapter skips the write when the text is unchanged and treats null as empty. Because of that, a test should cover a null pointLabel and an unchanged value, and check that both texts still update together under mask 3. Once no call sites remain, the BindingAdapters2 classes can probably go too.